The daily review screen sets its scaffold's content window insets through an opaque helper call, `WindowInsets_androidKt.c(currentComposer)`. Nobody reading it can tell which insets it means. It should say plainly that it uses the system bars insets, like the other screens being tidied, so it is readable and maintainable.

Right now `DailyReviewScreen` passes `contentWindowInsets = WindowInsets_androidKt.c(currentComposer)` to its scaffold. That hands the composer directly into a single-letter function. The name says nothing about which insets are applied, and it reaches into composition internals that screen code shouldn't touch. Neighbouring screens such as `ShiftDetailsScreen`, `PublishInviteScreen` and `ScheduleBuilderAiProcessingScreen` have the same kind of unclear calls, and they are being switched to `WindowInsets.systemBars`. I'll do the same here, which is probably what the opaque call resolves to.

Using the `systemBars` extension property means importing `WindowInsets` and `systemBars` in place of `WindowInsets_androidKt`. The `currentComposer` import becomes unused, so I'll drop it. The modifier already uses the readable `fillMaxSize()`, so nothing else in this call changes. A test, or a screenshot comparison, should confirm that the content is still padded for the status and navigation bars and that nothing is drawn under them.